The map and login screens still animate their press feedback through our own animation-frame type and call the drawer through bare one-letter methods. Meanwhile the login panels, their holder types and the login presenter have moved into new packages with clearer names, and the rest of the app now uses the Rebound spring library. This class no longer fits that code and will not build. It should use the spring type, the named drawer calls and the moved login types. The bounce scale, the drawer sides and the credential clearing must keep working as they do now.

Today MapUiTask is a ViewAction that does two jobs for many owners, picked by kind. In onAnimationUpdate it reads animationFrame.state.position from our AnimationFrame type. It scales the tapped view by position × 0.5 + 1 and then calls setEndValue(0.0), so the view springs back. The other job runs once the spring settles. For the toggle-all listener it calls drawerLayout.c(8388613) and q(8388611). For the search and login panels it checks a static latch, and when the "remember" box is unchecked it clears the stored username through AppPreferences.

The class breaks because the code around it has moved. The neighbouring handlers now take com.facebook.rebound.Spring and read getCurrentValue(). PanelHolder and PanelViews now live in app.login2, and RefreshState's job now sits in app.auth.LoginPresenter. The drawer methods c and q have readable names, closeDrawer and openDrawer. This class still imports animation.AnimationFrame, panel.*, and refresh.RefreshState, so it no longer matches the rest.

I take the Spring directly and do not wrap it in an adapter that exposes state.position. An adapter would keep the old call sites, but it would leave two ways to animate. The new listeners in app.login and app.handlers already use Spring, getCurrentValue() and setEndValue(0.0). With Spring the scale formula stays exactly the same: 0 gives 1.0, 0.4 gives 1.2 and 1 gives 1.5. I keep the parameter name animationFrame so the per-kind bodies change only in the read. The new listeners override a method called onAnimationFrame, while this class overrides onAnimationUpdate. I need to check which name ViewAction declares now, because @Override will catch a mismatch.

The drawer calls keep their gravity constants. 8388613 is Gravity.END, the side the login drawer opens from, and 8388611 is the start side. So the menu path still closes the end drawer and opens the start drawer, and the reload path still only closes the end drawer. For the panel holder, the owning delegate is now reached through the field screen, not delegate, and the checkbox on PanelViews is called rememberCheckBox. For the login form path, RefreshState.clickPending becomes LoginPresenter.rememberReady, and ButtonClickListener.presenter is now typed as LoginPresenter. The new AnimationCallback reads a different latch, rememberTapped, and the form's checkbox there as rememberCheck. In the default case here the click path also reads rememberCheck, while I write the scaling against rememberCheckBox. I need to look at LoginForm and LoginPresenter to confirm which field and latch names really exist. Both paths in this class must reach the same checkbox.

Each latch must stay a one-shot: it is tested, then lowered, before any work happens. That way a second settle callback does nothing. A checked box must leave the stored credentials alone, and only an unchecked one blanks them. Every kind still has to end its update by calling setEndValue(0.0). If it did not, the view would stay enlarged at the top of the bounce. The sweep that closes every swipe row in the list before the toolbar comes back stays as it is.

A test should drive onAnimationUpdate with a Spring set to known values and check the scale on the target view for a few kinds, for example 1.0 at 0 and 1.5 at 1. It should also check that the end value is 0 afterwards. For the run paths, it should raise the latch with the box unchecked and confirm the username is saved as an empty string. It should run again to confirm the latch was lowered, and repeat with the box checked to confirm nothing is cleared. A drawer test should assert closeDrawer(END) and openDrawer(START) on the menu path.